The suspend-call continuation classes extend several different local base types, such as BaseContinuation, ContinuationBase and ContinuationFrame. They also compare against local suspension markers, such as SuspendMarker and CoroutineState. They should use the Kotlin coroutine runtime's own continuation base and COROUTINE_SUSPENDED singleton, so that suspension is recognised consistently.

SuspendInvokeContinuation2 extends BaseContinuation and takes a BaseContinuation as its completion. Its invokeSuspend calls repository.fetch with itself as the continuation. If the result is identical to SuspendMarker.COROUTINE_SUSPENDED, it returns that result as is. Otherwise it wraps the result in CallResult. Because the check is by identity, it only works if fetch hands back the very same object. If fetch is driven by the Kotlin runtime, it probably returns CoroutineSingletons.COROUTINE_SUSPENDED, and a local marker would never match it. Sibling continuations have the same problem, each with its own base and marker name.

I am switching the superclass and the constructor's completion type to kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching the comparison to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am not unifying on one of the local types, because that keeps the mismatch with the runtime. The wrap-or-pass-through logic stays exactly as it is.

The other continuation classes need the same edit. SuspendResultContinuation6 still extends SuspendFrame and needs a look. A test should check two things: a suspended fetch returns the runtime singleton unwrapped, and a completed value comes back as a CallResult.